Many public navigation methods in the browser controller have names that describe something other than what they do. The method called showBookmarks opens the settings form. showSettings opens the clear-data form. refreshPage shows the address input. showUrlInput opens a numeric refresh-interval box. There are also vague names such as openPresetC, sendPost and startDownload. This makes the menu dispatch code hard to read and easy to wire wrongly. Every such method should carry a name that matches the screen it opens or the action it takes. Every caller should keep its current behaviour.

Several of the controller's entry points are misnamed. showBookmarks builds a SettingsScreen and shows its settingsForm. showSettings builds a SettingsScreen and shows its clearDataForm, a six-entry multiple-choice list. openPageWithLayout and startDownload both create an AccountScreen and call layoutFields, in mode 0 and mode 1. sendPost and sendTypedRequest start adding a server or a profile through beginAddServer and beginAddProfile. refreshPage reuses browseState, the UrlInputScreen created in initialize. showUrlInput creates a TextBox of up to four digits that starts at "30". showDefaultPage opens Settings.bookmarkUrl. openPresetC, openPresetD and openPresetG open userUrl, infoUrl and ndUrl. Anyone reading MessageBrowser's command switch has to open each method to learn what it really does.

I want each method named after its effect. The settings form becomes showSettings and the clear-data form becomes showClearData. The mode-0 AccountScreen flow becomes showBookmarks, the mode-1 flow becomes showAccounts, and their add counterparts become addBookmark and addAccount. The address box becomes showUrlInput and the numeric box becomes showRefreshInput. The bookmark URL page becomes showOnlineBookmarks, and the three presets become openUserPage, openInfoPage and openNdPage. The parameters get names that fit too: title and url for bookmarks, and name, user and password for accounts. I also drop the redundant local aliases in the two SettingsScreen methods, and I fix the comments that mention old names, such as the note in initialize about browseState and the note in showAccounts.

I considered keeping the old names as thin delegating wrappers. That does not work here, because the names form swap chains. showBookmarks, showSettings and showUrlInput each keep existing but point to a different method, and all three take no arguments. An alias under an old name would collide with the new method of the same name. So this has to be a straight rename with every caller updated at once.

That swapping is also the main hazard. A caller that still invokes showSettings, showBookmarks or showUrlInput with the old meaning compiles without complaint and then opens the wrong screen. I have to check every call site against its intended screen. In MessageBrowser, case 70 must go to showClearData and case 71 to showSettings. Cases 28 and 109 must go to showBookmarks. Cases 116 and 123 must go to showRefreshInput. Cases 7 and 122 must go to showOnlineBookmarks. Case 124 must go to openUserPage. Then come the addBookmark and addAccount call sites, and the showAccounts fallback. BrowserScreen.navigateBack must call showUrlInput. AccountScreen's case 122 must call showOnlineBookmarks. BrowserLauncher's recent-items handler must call addBookmark. Other files probably reference these methods as well, so I will search the whole project for each old name rather than trust one pass.

Behaviour should not change. The method bodies stay the same apart from the alias cleanup and the local-variable renames. For example, showClearData still shows settingsScreen.clearDataForm with the false flag. The showOnlineBookmarks index parameter keeps its type and position, so callers passing 1 are unaffected.

A test should pin the mapping from menu command to screen. Command 70 should show the clear-data form with its first two entries checked. Command 71 should show the settings form. Commands 116 and 123 should show the numeric box starting at "30". navigateBack should show the address input and keep its previous text. The account flows should open in mode 0 for bookmarks and mode 1 for accounts.